The chat adapters and the socket handlers agree on message kinds only through the bare numbers 0 and 1. A system "entered the room" notice is 0 and a talk or question message is 1. Nothing ties the two sides together, so a typo or a later renumbering would quietly give the wrong layout. The kinds should be named in one shared place and used everywhere.

NotStartChatAdapter registers its layouts with addItemType(0, …) and addItemType(1, …) and then branches on helper.itemViewType with the same literals. LiveChatAdapter does the same. UserChatFragment and LivePushFragment set msg.messageType to 0 or 1 by hand when socket events arrive. The meaning of each number lives only in comments, and the producers and consumers sit in separate classes. I plan to put two named constants on Message, SYSTEM and CHAT, keeping the values 0 and 1 so that nothing the adapters render changes. A separate enum would not fit, because BaseMultiItemQuickAdapter keys on Int view types.

Every place that uses these numbers has to switch together. That means both adapters' init and when branches, the onInRoom handler in UserChatFragment, and the onTalk and onQuestion handlers in both fragments. Talk and question both stay CHAT, so the adapter still cannot tell them apart, and I am not trying to change that. The userType rules for role prefixes and badges stay as they are. A test should confirm that a message marked SYSTEM inflates item_system_message and one marked CHAT inflates item_chat_message, and that the constants equal 0 and 1.